The view binding classes for the About Me and contact details layouts look up their child views through R.ViewIds, for example R.ViewIds.btn_edit_docs and R.ViewIds.rv_docs. They should use the standard R.id view identifiers so that each lookup resolves against the layout's real view ids and binding keeps working.

Today LayoutAboutMeDocumentsAssetsBinding.bind sets id from R.ViewIds before each b_2.a(rootView, id) lookup. That covers btn_edit_docs, rv_docs, tv_docs, tv_only_visible and view_empty_docs, and the nested null checks stop at the first missing view. The sibling bindings for job preferences, job category and language evaluation follow the same pattern, and contact details also sets id from R.ViewIds before each lookup, so the fix applies across all of them. It probably extends to other bindings too, and the rest of the project still needs a look for any remaining R.ViewIds references.

I am only swapping each reference to R.id and leaving the rest alone. The lookup order, the reassignment of id before each call, the casts and the missing-view reporting all stay as they are. That way the failure message still names the first absent view. A test should bind a complete inflated layout and get every field non-null. It should also bind a layout missing a view such as rv_docs and check that the error names that id. A root of the wrong type should still throw ClassCastException.